The keyboard config top bar still uses the old choice-dialog helper for its "close without saving" prompt, while the play screen now has a single, simpler dialog helper. Move the top bar's prompt onto that shared dialog, keeping the same title, message, Save/Exit buttons and behaviour.

Today, pressing id_close_config in KeyboardConfigTopBar calls DialogUtils.createChoiceDialog. It passes the title (edit_no_save) second and the message (edit_no_save_tip) fifth, with save and exit in between, and the save listener calls confirmListener.onConfirm(). The app.util.DialogUtils class now provides showConfirmDialog(Activity, message, sure, cancel, title, onSure, onCancel), and KeyboardConfigPanel is moving to it too. So the top bar should use the same helper rather than keep the older one alive. Its argument order differs: message first, title last. I have to swap the two strings so the title stays edit_no_save and the body stays edit_no_save_tip.

The helper takes an Activity, so I cast context. That only holds if the top bar is always built with the gameplay activity itself rather than a wrapper, which still needs a look. The helper also returns the dialog unshown, so I need to confirm the call site shows it. A Robolectric test should open the close prompt and check its title, message and button labels. It should also check that pressing Save calls confirmListener and that pressing Exit does not.